The home page fragments fetch their data through a method whose name, getJianShenInfo, does not describe what it loads: it requests the home endpoint and parses a HomeData response. Its parameter is an opaque "i", and the parsed local is named HomeData, the same as its type, which makes the loop over results confusing. The names should say what the code does, with behaviour unchanged, so readers stop misreading it.

Right now each home fragment calls getJianShenInfo(key + "") from initView. The method builds an OkHttp GET against the home mock endpoint, parses the JSON with Gson into a local declared as HomeData HomeData, and posts a Runnable to the main looper. That Runnable splits the items: while indexData holds fewer than 3 entries and i equals "1", items go to indexData, and otherwise to datas. Naming the local the same as its class means that in the loop header, HomeData.DataBean is a type reference and HomeData.getData() is a variable call. That reads badly and invites mistakes. The parameter "i" already needed a doc comment to explain that it is the page key.

I'm renaming the method to getHomeData, the parameter to key, and the local to homeData, and updating the doc comment to match. Home2Fragment and Home3Fragment carry the same copy, so both get the same renames to stay consistent. I'm not merging the duplicated method into BasicFragment. That is a bigger refactor that would change structure, and I want this to be a pure rename. The method is private, so only the call site in each initView needs updating. Behaviour should be identical. A check should confirm that with key "1" the first three items still land in indexData and the rest in datas, and that any other key sends everything to datas.